The cache code is hard to follow. Record layouts are read using bare byte counts and offsets such as 45, 90, 65 and 61, and parameters and locals have misleading or cryptic names. One example is a constructor flag called "reuse" that actually means read-only. This makes it easy to misread or break the on-disk format. I want these readers to say what they mean, with clear names and named layout sizes, and with no change in behaviour.

Right now `OperationCache`'s constructor takes a `reuse` flag, and the only thing it does with it is choose mode "r" over "rw". The name and its javadoc mislead, so I rename it to `readOnly`. In the header reader, the fixed-length part is hard-coded as 45 bytes. The copy and list readers do the same with 90, 65 and 61 and with per-property offsets. Also, the list cache calls those per-entry pairs "references", but they are really properties. The fix is to refer to the entry classes' own layout constants (`CacheHeader`, `CopyEntry`, `ListEntry`) instead of repeating the numbers, so the reader and writer share one definition. Keeping local constants in each cache class would still let them drift apart. I also rename vague locals: `cc` becomes `header`, `entry` becomes `line` in the dump loop (it holds text, not an entry), `entry` becomes `entryId` in `CopyCache.update`, and the parser flags `r`/`f` get names matching the flags they feed.

Everything depends on the new constants equalling the old literals exactly: 45, 90, 65, 61, and a property value offset of 69. Any mismatch silently corrupts reads of existing cache files. A test should write and read back a header, a copy entry and a list entry with zero and several properties, and check that the fields match. It should also confirm that opening a cache with the read-only flag set still rejects writes. In `ListEntry`, dropping the redundant `toString()` on strings changes nothing.